The permission helpers in MyPermissionsUtils use names that say the wrong thing. In requestPermissionRecord, the activity is called mActivity as if it were a field, and the varargs list has a singular name. In the denial callback, the flag that makes denials get recorded only once is called isShowDialog, yet it never shows a dialog. Please rename these so the names match what they mean, with no change in behaviour.

requestPermissionRecord takes an Activity named mActivity, which reads like a member field, and a varargs array named permission, which hides that it is a list. It builds a PermissionSPUtils store called "permissions" and loops over the array. If any permission is recorded as denied and i0.f still reports it as not granted, it returns null. Otherwise it returns the store. In the anonymous h_2 callback, the field isShowDialog starts false. On the first onDenied call it is set to true and each denied permission string is written into spUtils as true. So the field only records denials once per request and has nothing to do with dialogs, which misleads anyone reading it. The loop variables per and str are also vague.

I am renaming only. The activity becomes act, the array becomes permissions with each item named permission, and the flag becomes deniedRecorded, which names what it guards. Every condition stays as it is, along with the store name, the return-null path, the once-per-request flag and the putValue calls. The parameter and the flag are local to this method and this anonymous class, so no callers need to change. The onDenied loop variable now shadows nothing, since the callback parameter is also called permissions and the loop item is permission, so I check that this compiles cleanly. A test could confirm that a recorded and still-denied permission still makes the method return null, and that a second onDenied call in the same request writes nothing.